The launcher activity is hard to read and maintain because of terse, unclear names. The exit dialog field is called `d`, the connection detector is `dec`, and locals include `b`, `bm`, `rl`, `ll`, `a` and `ly`. The icon-scaling code builds a throwaway drawable only to read back a bitmap's size. Many layout calculations wrap plain integer arithmetic in casts that do nothing. I want descriptive names throughout and the redundant steps gone, with no change in behaviour. The exit dialog, icon sizing, banner ad and connectivity check should all work exactly as they do now.

The activity stores the exit dialog in a package-visible field named `d`. `onBackPressed` creates it, gives it the `exit_layout` content, makes it non-cancelable and shows it. It then looks up every child view through `d.findViewById`, binding them to locals such as `rl` and `ll`. The connectivity helper lives in a private field `dec`, used once in `onCreate` to decide whether `AppsLoadTask` runs. In `onResume`, the banner code uses `a` for the `AdView` and `ly` for the container. None of these names tell a reader what the thing is, and `d` in particular gets reached from outside the class.

The icon-scaling routine creates a scaled bitmap `b`, then wraps it in a `BitmapDrawable`. It uses the deprecated single-argument constructor for this. It reads `getBitmap().getWidth()` and `getHeight()` into `x` and `y`, then sets the image to `b` anyway. The drawable is never used, and the dimensions it reports are just `b`'s own width and height. I'll drop the wrapper and read the size straight from the scaled bitmap, now called `scaledBitmap`. The resulting layout width and height are the same values, and the deprecated call goes away along with it.

The layout code in `onBackPressed` is full of things like `(int)(screenWidth*450/480)` and `(int)(screenWidth/20)`. The same method already passes `screenWidth/3`, `screenHeight/5` and `screenWidth/50` with no cast at all, which points to both dimensions being ints. In that case these casts wrap integer expressions and do nothing. The division is already truncating, so removing the cast changes neither the evaluation order nor the result. I have to be careful not to strip casts that matter. `(int)(screenWidth/1.1)` and `(int)(screenHeight/2.1)` divide by a double, so those casts are required and stay. I'll confirm the field types before touching anything, since the whole reasoning rests on them being int.

I considered adding getters and making the dialog field private instead of just renaming it. That would touch more files and change how the listeners reach the dialog, which is beyond a naming cleanup. Renaming keeps the access pattern identical. The one field I rename where the new name is visible outside the class is the dialog: it becomes `exitDialog`. The detector becomes `connectionDetector`, and it is private, so its rename stays inside the class. The view locals become `rootLayout`, `appsLayout`, `adView` and `bannerLayout`, and the params local becomes `params`.

Because `d` is reached from outside, other code has to follow. `DismissClickListener` and `ExitClickListener` both call `activity.d.dismiss()` and need to use the new name. `ExitClickListener` also calls finish after dismissing, and that order stays as it is. The activity test `thirdButtonOpensTheExitDialog` asserts `assertSame(activity.d, dialog)` and needs updating. I'll also search the rest of the package for any other reference to `d` or `dec` before compiling. A field named `d` is easy to miss with a plain text search.

Since nothing should change at runtime, the existing test is the main check. Tapping the third button should still produce the activity's dialog field as the shown dialog, with `isShowing()` true. The first app name should still read "Red Clock". That pins down both the rename and the fact that the dialog is still wired to its content. A useful addition would compare the button's layout-param width and height to its drawable's intrinsic size after scaling. Another would check that the exit and cancel views receive the same computed dimensions as before. Either would catch a slip in the arithmetic cleanup.